The event bus and several other spots, including the search wrapper, the game tag popup and both log scheduler helpers, call RxJava through short names such as b0, e_2, i_2, c4, f2, Z3, V and a.c() whose meaning is unclear. Nobody can read, review or safely edit these reactive chains. I want them written against the ordinary RxJava 2 and RxAndroid API under their usual names, with exactly the same runtime behaviour, so the bus and its callers are maintainable again.

RxBus currently keeps its bus in a field typed i_2<Any>, built with e_2.m8<Any>().k8(). As far as I can tell that is a serialized publish subject. toObservable(Class) returns b0<T> via c4(type). The Type-based overloads take c4(RxEvent::class.java), filter with f2 on event.type, and in one case apply V(clazz). They then hop threads with Z3(a.c()). From how the other call sites use these names, c4 maps to ofType, f2 to filter, V to cast, Z3 to observeOn, and a.c() to the Android main-thread scheduler. I plan to spell each one out: PublishSubject.create<Any>().toSerialized() stored as a Subject<Any>, Observable as the return type, and ofType, filter, cast and observeOn(AndroidSchedulers.mainThread()). Wrapping the unclear names in helpers would still hide what runs.

The public signatures change from b0 to Observable, so every caller of RxBus that names the type needs the same treatment. The search fragment, the popup and both LogSchedulerHelper copies get the same mapping for debounce, distinctUntilChanged, switchMap, flatMap, interval, just, subscribeOn and subscribe. The build should resolve io.reactivex and RxAndroid directly, and that still needs a look. One edge case to keep is that toSimpleObservable with no types never emits, because contains is false. Tests should pin down several things. An event posted on any thread should arrive on the main thread through the Type-based overloads. toObservable(Type, Class) should pass only RxEvents of the matching type. toSimpleObservable() with no types should emit nothing. toObservable(Class) should deliver only instances of that class.